When writing a circle topic, the photo grid shows the picked photos followed by an add cell. Once four photos fill the first row, the add cell drops to a second row and probably falls out of sight, so a fifth photo cannot be picked. The add cell should stay visible however many rows the photos take.

On PublishTopicActivity, the publishAddGv grid lays out the picked photos and then the add cell. With four photos per row, the add cell at the fifth position starts a new row. My guess is that the grid does not get taller when that row appears, so the cell is laid out but outside the grid's visible area. The same layout exists in the mood diary's uploadImageGv, so both screens need the same check. Wherever the fix ends up, a test should hold both of them to it.

The test I want is a member who joins a club, opens the publish screen, and picks photos one at a time through the add cell. After each pick I wait for the grid's getLastVisiblePosition() to equal the number of photos. That position is exactly where the add cell sits. The loop runs to five so the fifth photo has to be picked through the cell on the second row. Each photo needs its own file, so I pass distinct names to ScanQrCodeTest.qrFile. For the same reason, the shared addPhotoFromThePhone helper should create a temp file on each call rather than reuse one fixed name.